In BitState, the predicate that detects symmetry under exchanging the outer and inner rings is named as though it concerned stone colors. Its helper is named the same way. The javadoc already says it swaps ring 0 and ring 2 and leaves ring 1 in place. It never exchanges black and white. The misleading name invites people to misuse it, for example as a check for colour-swap equivalence. Please rename both so the names say what they test, with no change in behaviour.

Today `isColorSymmetric()` returns true when `swapColors(0)` and `swapColors(1)` equal `stones[0]` and `stones[1]`. `swapColors(color)` takes one colour's mask. It shifts the ring 0 bits left by 16, keeps the ring 1 bits, and moves the ring 2 bits back. Per the javadoc, that exchanges ring 0 and ring 2 with bits moved by 16. So the "color" in both names is simply wrong: the colour index only picks which mask to transform, and the colours are never exchanged. The canonical-mask logic above relies on this check in three places. These are the shift-two branch, the axis branch that builds a five-row mask from `(symmetryOffset % 2) * 4 + axis`, and the "no known symmetries" fallback. Each one, when the check holds, narrows the result to `RING_MASKS[1]` plus `RING_MASKS[(symmetryOffset % 2) * 2]`.

I'll rename the predicate to `isRingSwapSymmetric()` and the helper to `swapOuterAndInnerRings()`, and update the comment in the shift-two branch to match. A comment alone would leave the misleading name at every call site, and the name is the part readers actually see. The helper is private, so renaming it is local. The predicate is public, so before finishing I need to search the project for other callers of `isColorSymmetric`, including tests. Only this file appears to change, but I still need to confirm nothing else breaks.

This is a pure rename, so the return values and the masks produced should be identical. A test should pin that down. For a board symmetric under the ring exchange, the predicate should return true and the canonical mask should be restricted to ring 1 plus ring 0 for even offsets, or ring 2 for odd ones. For an asymmetric board, it should return false. Any existing tests of the old name need their references updated.